The recharge dialog's balance and game-gear requests no longer compile now that `ApiRequest.RequestCallback2` has to be subclassed as a class rather than implemented as an interface. The dialog should build again and keep showing the balance and the error toasts exactly as before.

In this dialog, the balance-detail request and the `GamePayItemRequest` each pass `setCallback` an anonymous `object : ApiRequest.RequestCallback2<ResponseBean<...>>` with no constructor call. That syntax only works while `RequestCallback2` is an interface. It is now a class, probably abstract with a no-argument constructor. Kotlin then requires the supertype to be invoked as a constructor, so both object expressions fail to compile. The fix is to add `()` after the supertype in both places. The overridden `onSuccess` and `onError` bodies stay untouched.

I could turn `RequestCallback2` back into an interface. But every other caller is being moved to the class form in the same way, including presenters, models and other dialogs, so I follow that. All call sites across the project need the same edit, and I still need to check the ones not in this set.

There is no logic to test. The key check is that the project compiles. After that, a quick manual run should confirm the balance text is still filled from `responseBean.data.balance` and that a gear-request failure still shows `responseBean?.msg` in a toast.